The premium screen's purchase button handler is written against unclear types (c_2, g_2, g_2.a) and bare single-letter fields such as builder.a, builder.c and client.c. That makes it hard to read, review or update alongside the Play Billing library. It should use the billing library's named API instead, in step with the other purchase screens. It must still launch the same monthly or yearly purchase flow, marked as personalized, as it does today.

Right now onClick checks activity.isMonthlySelected. When the matching product list (monthlyProductParams or yearlyProductParams) is not empty, it creates a g_2.a builder, sets field a to a copy of that list and sets field c to true, builds a g_2, and calls c on activity.billingClient with the activity and those params. The two conditions depend on opposite values of isMonthlySelected, so at most one branch runs per click. If the selected list is empty, nothing happens. The behaviour is fine. The problem is that no one can tell what a, c or c() mean without looking them up. The purchase screens elsewhere are moving to BillingClient, BillingFlowParams and the listener interfaces, so this handler should match them.

I'll make it a direct one-to-one translation. The builder comes from BillingFlowParams.newBuilder(), the list copy goes to setProductDetailsParamsList, the flag goes to setIsOfferPersonalized(true), the params come from build(), and the flow starts with launchBillingFlow. I'm leaving the branch structure and the defensive ArrayList copy as they are, so behaviour does not change. The lists are declared as raw List. They probably hold product-details params, and that still needs a check, but the call compiles either way with an unchecked warning. PremiumActivity.billingClient also has to be typed as BillingClient, and I need to confirm that. A test should check two things: with monthly selected, exactly one launch happens using the monthly list with the personalized flag on, and an empty selected list launches nothing.